The delete-message confirmation dialog is hard to maintain and does not line up with the code around it. Its click handling and cleanup go through helpers with unclear short names, so nobody can tell what the throttle, thread or error handling does. The delete handler cannot reach the fragment's message id or listener because both are private and named differently. It also calls the display and window helpers by names that no longer match. I want the dialog to read as plain RxJava, expose what its delete handler needs, and keep its behaviour: close on the X, confirm-then-dismiss on delete, with double taps ignored.

Right now the fragment builds its click streams through calls whose names say nothing about what they do. It creates a disposable container with d11(). It wraps each view in w39(...) and chains .n(400L), .g(ci.a()) and .k(onNext, xy2.e, xy2.c), then registers the result through vt1.d(disposables, ...). In onDestroyView it cleans up with disposables.d(). From context I can tell it is a 400 throttle, a hop to the main thread and a subscribe with default error and completion handlers. Still, the unit of the throttle and what d() does on the container are unclear from the code alone, and that is the real problem.

The delete handler is a separate Java class, DeleteConfirmationConsumer. It is supposed to read the fragment's listener and message id, call the listener, then dismiss. The fragment keeps messageId and listener private, though, and the consumer refers to a DeleteMessageListener, an onDeleteMessageConfirmed method and a messageIdLazy field. None of those match the DeleteListener type this fragment talks about. So the two sides need to agree. I will make messageId and listener plain public Kotlin properties, which the consumer reaches through getMessageId() and getListener(), and update the consumer to call onDeleteConfirmed. Its Consumer needs a type argument (Consumer<Object>) so it fits subscribe.

For the streams I will write the standard RxJava 2 calls directly. I will use a CompositeDisposable with add, and a ClickObservable over the view. The chain is throttleFirst(400L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That spells out the milliseconds unit instead of leaving it implied. I considered keeping the helper wrappers and only renaming them, but that would still hide the actual operators. ClickObservable refuses to subscribe off the main thread and reports an error instead. onViewCreated runs on the main thread, so that should not trigger. Disposing a subscription clears the view's click listener, which fits the view teardown.

In onDestroyView I call clear() rather than dispose(). The fragment instance can outlive its view, for example on a back-stack return, and a disposed CompositeDisposable would silently drop every later add. clear() disposes the current subscriptions but keeps the container usable for the next onViewCreated. The binding is still nulled first, and the binding!! calls in onViewCreated still depend on onCreateView having set it.

The helper names need the same pass. The width calculation will call ToastUtils.dpToPx(60f) instead of DisplayUtils.dpToPx, and the window setup will call WindowUtils.setWindowFlags(0, window) instead of enableTransparentStatusBars. I still need to check that those utilities expose exactly these methods with the same meaning. The comment about the width example has to follow the rename. The report confirmation bottom sheet is built the same way and gets the same treatment. Its binding fields are probably named differently there, so I need to check which button drives which consumer. DeleteMessageConfirmationBinding must expose ivClose and btnDeleteMessage.

A test should pin down several things. A tap on the close icon dismisses the dialog. A tap on delete calls onDeleteConfirmed with the id from the "message_id" argument and then dismisses. With no listener attached, the dialog still dismisses. Two taps within 400 ms produce a single callback. After onDestroyView, clicks no longer reach the handlers, and a recreated view subscribes again correctly. Reading messageId on a fragment created without newInstance still throws, because the !! is unchanged.